In the consultation record list, when loading a further page fails (network failure, error callback, or the server returns a non-zero code), the page counter stays advanced. The next load-more then skips that page and records go missing. Failed loads should let the same page be retried.

The activity keeps a `page` counter and an `isLoadMore` flag. Every callback path already resets `isLoadMore`, so load-more is never stuck. The counter is probably incremented before the request goes out, though I still need to confirm that at the call site. On success that is fine. In `onFailure`, in `onError`, and in the success branch where `code != 0`, nothing rolls `page` back. The next scroll then asks for the page after the one that failed, so that page's records are never fetched.

I'll decrement `page` in each of those three failure paths, guarded by `page > 1`. The guard keeps page 1, the refresh or first load, from going to zero or below. Moving the increment into the success branch would also work, but it changes the request logic. A decrement next to the existing `isLoadMore` resets fits the current pattern better. A test should fail page 2 through each path, check that `page` returns to 1, and check that the retry requests page 2.